On the exam question screen, when the user tries to submit too early and gets the "not yet time" dialog, or opens the submit confirmation and backs out with the cancel button, the screen lock is not put back on. Dismissing either dialog should restore the locked exam state, so the user cannot leave the exam just because they looked at a submit dialog.

In TestQuestionManagerActivity the submit flow can end in two ways without submitting. The early-submit guard compares curDate with startdate plus startTimeCommit minutes and shows dialog_postpager_notime. The confirmation dialog has a tv_cancel button. Both click handlers only call toggleDialog. The needLock field probably gets turned off somewhere before or while these dialogs open, so that the dialog can take focus or back presses. Nothing turns it back on when the user dismisses, so the activity stays unlocked after a dialog that did not lead to submission.

The fix is to set needLock=true in the tv_sure handler of the "no time" dialog and in the tv_cancel handler of the confirmation dialog. The confirm path goes on to showLoading and submits, so I leave it alone. Dismissing outside the buttons, for example with back or by tapping outside, probably skips these handlers, and I still need to check that. A test should open each dialog, dismiss it through the button, and confirm that needLock is true again.